The live test only checks the sport rows' text. It never checks that each row's sport icon actually gets loaded. A row can show its name while the image stays empty, and the test would still pass. The test should fail when the football row's icon never appears.

Right now the live test starts the app and finds the LiveListFragment's list. It asserts the four row labels, "Баскетбол 1", "Теннис 1", "Футбол 2" and "Хоккей 1", then clicks the football row. Nothing touches the imgSport ImageView. Images come in asynchronously, probably through Glide as in the bank adapter. So a plain assertion on getDrawable() right after the rows appear would race the loader. I'll use app.waitFor with a description, "the sport's icon", and poll until icon.getDrawable() is non-null. The bonus and payments tests get the same kind of check for their pictures.

I grab the ImageView from row(sports, "Футбол") before the click, while that row is still on screen. Checking one row is enough to prove the icon pipeline works without slowing the test much. This also needs the ImageView import. The test pins down only that a drawable gets set, not which image it is.